Connecting with a URL that has no explicit port, such as "http://127.0.0.1/", always fails with code 5. The socket is given port -1. Such URLs should use their scheme's default port so that ordinary addresses work. A failed connection should also be cleaned up fully.

Right now openSocket takes the port straight from URL.getPort(). That returns -1 when the URL has no port, so opening the socket throws and the method returns 5. The comment even tells callers they must include a port. I want to fall back to getDefaultPort() when getPort() is -1, for example 80 for http, and update the comment. I prefer that to rejecting portless URLs, or to hard-coding 80, which would be wrong for https. On the failure path in setUrl, the code calls super.reset(). If NetConnection overrides reset, probably to close the socket it just created, that override is skipped. So I call reset() instead, and it still needs a look that the override chains to the base class.

A test should call setUrl("http://127.0.0.1/") and expect 0 when something accepts on loopback port 80, and 5 otherwise. It should probe that port first so the test runs on any machine, then call reset() at the end.